The quote-list model does not read or build cleanly: its RxJava chains are written with unclear one-letter operator calls (`.d`, `.a`, `.b`), and other code now expects some stock helpers next to this model. Those helpers produce a stock's display code, with Hong Kong four-digit symbols padded to five digits, its "symbol.exchange" form, and the number of decimals to show for prices. The chains should use the standard RxJava operators with unchanged behaviour, and the helpers should exist so that list and chart screens format stocks the same way.

Today `FHSQuoteListModel` builds its market-home pipeline with calls like `.d { ... }`, `Observable.a(...)`, a labelled `return@d` and a trailing `.a(AndroidSchedulers.mainThread())`. The same pattern appears in the AH-stock chain and in the subscription-combining code at the end, which closes with `.a { ... }.b { ... }`. These names are unclear and probably do not resolve against the RxJava API the project builds with. The shapes still show what each call has to be. A lambda that returns an Observable is a `flatMap`. The two-source call with a combining lambda is `Observable.zip`. A call that takes a scheduler is `observeOn`.

I rename each call to its standard operator and keep the bodies as they are. The zip still combines `loadIndustryStocks(marketList)` with the index list into a `FHSQuoteListData`. The next `flatMap` still builds the comma-joined symbol string, drops the trailing comma, and chains `getStockInfo("", symbols)`. The inner `flatMap` still emits the data when the name lookup fails, and results are still delivered on the main thread. The labelled return has to become `return@flatMap`, or it will not compile once the lambda's operator changes. The day-op, strike and master-list presenters, which use other models, get the same renames, with `compose`, `doOnNext` and `subscribe`.

The tail `.a { combineSubscription.disposeAll() }.b { ... }` is the one place where I'm less sure of the mapping. I'm writing both hooks as `doOnUnsubscribe`, and each calls `disposeAll()`. The first might have been meant as a different lifecycle hook, so that still needs a look. Either way the combined subscriptions should be released when the caller unsubscribes.

Separately, I'm adding three top-level helpers to this file because code elsewhere needs them. The display code prepends "0" only when the exchange contains "HK" and the symbol is exactly four characters long; every other stock gets its symbol unchanged. A null exchange or symbol falls through to the plain symbol, but the return type is a non-null `String`, so how a null symbol behaves still needs checking. The exchange symbol is simply `"$symbol.$exchange"`. For decimals, a stock that is not on a futures exchange gets 3. Futures default to 1, SI gets 3, MHI and HSI get 0, and GC or any unlisted future type stays at 1.

Tests should pin the decimal table for each of those future types and for a non-future stock. They should cover the HK padding boundary: a four-character HK symbol, a five-character HK symbol and a four-character symbol on another exchange. For the model, a test with stubbed APIs should check that the zip produces one result per industry, that a failed `getStockInfo` still emits the list, and that emissions arrive on the main-thread scheduler.